Stack trace strings from StringUtil show the exception's summary line twice, because the trace already starts with it. Separately, read(InputStream) can garble multi-byte characters that fall on a buffer boundary. Both helpers should give clean text: one header line, and correctly decoded content.

The stack-trace helper writes t to the PrintWriter with println and then calls t.printStackTrace on the same writer. printStackTrace already starts with the throwable's toString line, so that header comes out twice. I'll drop the extra println and keep the StringWriter, flush and return as they are. A test should check that the result contains the header line exactly once.

In read(InputStream), each 4096-byte chunk becomes new String(buffer, 0, len) on its own. A multi-byte character split across two reads therefore decodes as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads, and appending the chars to the StringBuffer is direct. It still uses the platform default charset, as before, so that behaviour does not change. The finally block presumably still closes input, which I need to confirm. A test should feed multi-byte text longer than one buffer, placed so that a character straddles a read boundary, and check that it round-trips.